Shared UI helpers are being moved into clearer packages, and this splash screen fragment still imports them from the old locations. Those are `createComposeView`, `fadeIn` and `applyStatusBarStyling`. It needs to build against the new package layout, consistent with the other authentication and navigation fragments.

The splash fragment pulls `createComposeView` from `compose`, `fadeIn` from `extensions` and `applyStatusBarStyling` from `statusbar`. The shared helpers are being split up. Compose-in-fragment glue goes under `compose.fragment`, animation-ish view extensions under `app.animation`, and status bar styling under `ui.statusbar`. The other fragments in this round already point there, so once the old packages go away this file won't compile. I only repoint these three imports. `viewBinding` stays in `extensions` because it isn't part of the move, and nothing else in the file needs to change.

I considered leaving typealiases or re-exports in the old packages, but every caller is being updated together, so shims would only delay the cleanup. Before finishing I still need to check that the new `fadeIn` and `applyStatusBarStyling` signatures match the old ones. There's no behaviour to test; a successful build plus the existing splash UI or smoke test should confirm the status bar and fade-in still apply.